Several places in CakeDualEditActivity pass raw integers to framework calls. The toast duration is a bare 1, and one Glide failure callback has its parameters named obj and z. A doc comment also explains white as "-1, which is 0xFFFFFFFF." Other screens are getting the same cleanup. This file should read the same way, with named constants and meaningful parameter names and no change in behaviour.

In CakeDualEditActivity, the frame image load and the bitmap load each report failure with Toast.makeText(..., "File Not Found", 1). The literal 1 is Toast.LENGTH_LONG, so I can put the constant there and the toast still shows for the same time. The frame-image listener's onLoadFailed uses the opaque names obj and z. The bitmap listener already uses model and isFirstResource, so I rename the first pair to match. Glide calls this method by its override signature, so renaming parameters cannot change dispatch. The return value stays false.

The addText comment spells out that colour 0 falls back to -1, which is 0xFFFFFFFF. I reduce that to "opaque white", which says the same thing more directly. I am not touching the code path in addText, so the fallback itself stays as it is. The other activities are being moved from 0, 4 and 8 to View constants and from 0/1 to Toast constants in the same way. None of this changes runtime behaviour, so a test would only confirm that a failed load still shows a long "File Not Found" toast.